Several string-decoding helpers are in use across the app. Some screens call one, some call another, and the video player controller, recording list adapter, crop editor presenter and resolution overlay each pick their own. That makes it unclear which helper is authoritative, and every fix to decoding has to be repeated in more than one place. All of these call sites should go through one shared decoder. Behaviour must not change: event labels, log tags, the share title, intent extra keys, the system-service name and the remote-URL check should all produce exactly the values they do today.

The video player controller resolves all of its literal text through `StringDecoder.decode`, always with a pair of arguments. That covers the initial `eventLabel` and every reassignment of it in `onCompletion`, in the pause/resume paths and in the `STATE_PLAYING` branch. It also covers the tag and message passed to `LogUtils.logInfo` in the click handlers and in `onStartTrackingTouch`, the title handed to `ShareHelper2.shareContent`, the tag in `logPlaybackEvent`, and the substring that `isRemoteUrl` looks for in `videoUrl`. The other classes do the same thing through different helpers. The recording list adapter uses `Strings.decode`, while the crop editor presenter and the resolution overlay use `StringDecoder.decode`. The need is consolidation: one decoder for everything, so there is one place to reason about and maintain.

I'm routing all of these through `StringDecoder2.decode` and keeping each call site's arguments exactly as they are. I'm not trying to inline the resulting values or move them into resources. That would touch far more than the call boundary and would risk subtle differences, for example in the `eventLabel` values that `logPlaybackEvent` reports or in the intent extra keys the crop editor presenter reads. A plain substitution keeps the review mechanical. The one real requirement is that the shared decoder returns, for every argument pair in use, exactly what the old helper returned. I still need to confirm that contract by comparing the implementations rather than assume it.

Some call sites matter more than others because the decoded value drives behaviour rather than just logging. In this file, `isRemoteUrl` depends on `videoUrl!!.contains(...)`. If the new decoder produced a different string, local files could be treated as remote or the reverse. That would change whether `thumbnail` is hidden when playback pauses. `eventLabel` is initialized as a property, so the decoder has to work during construction without needing anything set up later. It must not throw or depend on lazily initialized state. Elsewhere, the resolution overlay passes a decoded name to `getSystemService`, and a wrong value there would give a null `windowManager` and make `showWindow` return false. The crop editor presenter's `extraPageIndex` and `logTag` are static finals, so the decoder also runs at class-load time.

Besides this Kotlin controller, the Java classes need their calls and imports switched. The recording list adapter needs the most changes: the duration badge text, the progress subtitle, the preference key checked in the item-type logic, and the analytics and share calls in its click handling. The crop editor presenter and the resolution overlay also change, along with other files. Once nothing references the old helpers, I should check whether they can be deleted. Any remaining caller I miss would keep them alive and defeat the point, so a project-wide search for `StringDecoder.decode` and `Strings.decode` is part of the work.

I'm deliberately not changing anything else in the controller. State transitions, `player` handling, `cancelHideTimer`, `scheduleHideControls` and `setScreenKeepOn` stay the same. Mixing other edits into a mechanical rename would make it harder to see that behaviour is preserved.

A test should pin down that the shared decoder's output matches the old helpers' output for the argument pairs used at these call sites. That check matters most for the behaviour-driving ones: the remote-URL substring, the system-service name, the preference key and the intent extra keys. On the controller, it is worth asserting that a local path and a remote URL still set `isRemoteUrl` as before. It is also worth asserting that `logPlaybackEvent` reports the same label after pause, resume and completion as it does now.